In the tracking-on-map screen, the field that records whether the green first row has already been drawn is called simply `x`. Anyone reading the icon-colour logic in the row renderer, or the reset code that runs before a reload, has to search for the doc comment to learn what `x` means. Please give it a name that says what it tracks. Rendering and reset behaviour must stay exactly as they are.

The activity keeps two counters side by side: `count`, the index of the next row ParserTask renders, and `x`. The doc comment says `x` records whether the green first row has been drawn. In the row view code, `x` is incremented when `count == 0` colours the icon green, and again in the `else if (x == 0)` branch that colours the home-location chain's first row green. Middle rows with `count < markerObject.size() - 1` turn magenta. Later, on reload, `x` is set back to 0 along with `count`, `totalDistance` and `homeLocation`. The logic works, but the single-letter name gives no clue to any of this.

I'll rename it to `greenRowsDrawn`. It is really a counter that starts at 0 and goes up each time a green icon is drawn. Only its being zero matters, so a boolean would fit the meaning. But switching to a boolean changes the type and the increment sites, which is more than a naming cleanup should touch. A plain rename keeps the `int` and every comparison as they are, so behaviour cannot change.

The field is package-private, so I still need to check the rest of the project for outside references before renaming. Inside this class I update the declaration, the doc comment, the inline comment on icon colours, both increments, the `== 0` test and the reset. No test should need new assertions. Any existing rendering checks on the first-row green and middle-row magenta colours should still pass unchanged.